Reward video loaders for Baidu, Kuaishou, Sigmob and CSJ all send their events to `request.splashListener`. These events are show, click, close, error, video-cached and reward. A caller who sets up a rewarded ad has to register a splash listener to hear about rewards, which is confusing. It also means reward events share a channel with splash ads. We want every reward video loader to report through `request.rewardListener`, so rewarded ads have their own listener. The Sigmob reward request should also pass the user id where it currently passes the slot type.

Today `BaiduRewardVideoLoader` sends every callback to `request.splashListener`, and its class comment says so. That covers onAdShow, onAdClick, onAdClose, the error path when fallback is not taken, the cached callback and onRewardVerify. The Kuaishou `RewardShowListener`, the CSJ `RewardInteractionListener` and `SigmobRewardLoader` do the same. The cause is that these reward loaders were written against the splash listener field. As a result, a caller who only registers something for rewarded video never receives onReward.

The fix I'm choosing is to redirect each null check and each call from `splashListener` to `rewardListener` and keep the logic as it is. Baidu still calls `rewardVideoAd.show()` before notifying onVideoCached, and it still grants the reward only when the verify flag `b` is true. Kuaishou still emits onVideoCached and then onShow at play start. Sigmob still treats preload success as the cached event. The split between fallback and error stays the same. Another option would be to fire both listeners during a transition, but that could deliver events twice to callers who set both, so a clean switch is better. I need to check that `rewardListener` exists on `AdRequest` with onShow, onClick, onClose, onError, onVideoCached and onReward. I also need to check how callers currently populate `splashListener` for reward slots, because they will have to set `rewardListener` instead or they will silently get nothing. Every forward is guarded by a null check, so a missing listener drops events rather than crashing.

The class comments that name the listener need updating in Baidu, Kuaishou, Sigmob and CSJ. Separately, Sigmob's `WindRewardAdRequest` constructor receives `request.slotType` in the user-id position. It should receive `request.userId`. I need to confirm that field exists and is filled by callers.

Tests should check the following: a request with only `rewardListener` set receives show, click, close, cached and reward from each network's callbacks; `splashListener` receives none of them; Baidu's reward fires only when verification is true; Kuaishou delivers onVideoCached before onShow; errors go to `fallbackListener` when the fallback path is taken and to `rewardListener.onError` otherwise.